Several troll commands misbehave for senders who don't fit a single neat case. A staff member with more than one tier node (say both moderator and admin) gets the effect applied once per tier. So /trollchat makes the target speak twice, and /trollpickup flips the flag and flips it straight back, as if nothing happened. Running a target-optional command from the console with no arguments fails instead of printing usage. /trollchat and /trollsay with no arguments also fail outright. Each command should act exactly once, under the sender's highest tier, and show usage when there is no valid target.

In each command's one-argument path, the handler looks up the target with getServer().getPlayer(args[0]). It then runs a series of independent if blocks keyed on trolladmin.moderator and trolladmin.admin, and probably a later owner block. Nothing makes these blocks exclusive. A sender holding several nodes passes each check in turn and runs the effect again in every matching block. For a one-shot effect such as chat, the target says the line twice. For a toggle such as the pickup flag, the second run undoes the first. The confirmation also repeats.

The zero-argument path is a second problem. It casts the sender to Player with no check, so a console sender triggers a ClassCastException. In the two message commands, /trollchat and /trollsay, the handler builds the message from args and then reads args[0] at once. With no arguments at all, that read is out of bounds.

For the tiers, I want "highest tier wins". The obvious alternative is to rewrite the blocks as an else-if chain ordered owner, admin, moderator. That means reordering and reindenting every command's body, and each command repeats the pattern with small differences. Instead I guard each lower block with the absence of every higher node. The moderator block requires neither admin nor owner, and the admin block requires no owner. This keeps the existing layout and per-tier rules intact and makes the blocks mutually exclusive. The owner block needs no change, since it is the top tier. I'll update the comment in the first command to state the rule once.

For the console case, I add an instanceof Player check to each zero-argument condition. A console sender with no arguments then skips that block. It should reach the usage line the code already sends for unsupported argument counts, so I'll adjust the comment to say the console lands there too. In /trollchat and /trollsay, I return false before touching args[0] when args is empty, and Bukkit prints the command's usage text. The message builder starts at index 1, so it is harmless with empty args and can stay where it is. I'll also reword the comment on the final return true, because not every branch reaches it any more.

There are edge cases to keep straight. An owner who also holds admin or moderator must run only the owner block. A sender with moderator alone must keep the existing restrictions on targeting admin or owner holders. In /trollchat, the check that refuses a message starting with "/" should still behave as before when a name is present. The zero-argument self-target behaviour for player senders does not change.

Tests should add a player holding both moderator and admin. Running /trollchat as that player should produce exactly one chat line at each observer. Running /trollpickup on a target whose pickup flag is already off should turn it back on once, with exactly one "successfully trolled" confirmation. /trollchat and /trollsay with no arguments should yield only their usage lines. The existing single-tier cases should still pass unchanged.